CarSelectPresenter still reads its bundled default filter JSON through the FileUtils2 helper and implements the contract's generic Presenter interface. The JSON-reading helper is meant to live under the single name FileUtils across the app, and the contract names its presenter interface CarSelectPresenter. The class should follow both names so it stays in line and keeps building.

Right now CarSelectPresenter imports com.quameto.common.FileUtils2 and calls FileUtils2.readJsonStream to load "buycar/car_select_filter.json" from assets as a DefaultCarFilterBean. It also declares that it implements CarSelectContract.Presenter. Other callers are moving from FileUtils2.readJsonStream and readObject to FileUtils: CarBuyDataUtils, ItemJumpPresenterImpl, FeedBackScencePresenter, StudyGuideActivity and VideoPresenter. Once that move is done, this class is the one still tied to the old name. Its view field already has the type CarSelectContract.CarSelectView, so the presenter interface should probably carry the matching name CarSelectPresenter, as ItemJumpContract.ItemJumpPresenter does.

I'll switch the import and the call to FileUtils and change the implemented interface to CarSelectContract.CarSelectPresenter. I'm not adding a shim that keeps FileUtils2 alive, because every caller is being moved in the same pass. I still need to check that FileUtils.readJsonStream accepts the same (Context, InputStream, Class) arguments and that CarSelectContract really declares CarSelectPresenter with the same methods. The asset read, the catch block and the subscriber flow all stay as they are. A test should confirm that the default filter asset still turns into a DefaultCarFilterBean and reaches onNext, followed by onCompleted.